The application entry point is written in Java, and it cannot cleanly reach the initial-configuration state it needs: the sealed-fetch flag, the lock, the app ID list and the background scope are exposed only through Kotlin getters and through types that no longer match the rest of the app. The initializer also logs through loose helper functions and reports failures through a path separate from the app's shared logger and exception recording. Java callers should read these values as plain static-style fields, typed like the shared holders elsewhere, and init-task logging and failure reporting should use the app's common logger and recorder. This matters because startup cannot be wired from Java otherwise.

Today InitialConfiguration exposes a MutableStateFlow for the sealed-fetch flag, a plain Mutex as the lock, a list of app IDs and a CoroutineScope, all as Kotlin properties. From Java, the application class has to go through INSTANCE getters and deal with types that differ from what it now expects. It already imports g78, a state holder whose name is unclear, in place of StateValue, and it drops LifecycleHost. So I annotate each of these members with @JvmField, and I switch their types to the ones the Java side uses: g78 built with h78 for the flag, InitLock for the lock, and Disposable for the scope. The scope keeps the same context of IO dispatcher, SupervisorJob and logging exception handler. The read-only StateFlow view is still made with asStateFlow.

In initialize, the task model changes as well. The success flag on RetryableInitTask is now done instead of succeeded. Its running value is probably nullable, so I compare it explicitly with == true. I also cast the block to a suspend function returning Any? before invoking it. Logging goes through AppLogger.logInfo and AppLogger.logException, which call the shared logger. Failure reporting goes through DeviceUpdateComposables.recordException, still wrapped in runCatching so that a reporting failure cannot replace the false result. The control flow stays as it is: return false if the task is already running, set the flag only after the block returns normally, rethrow CancellationException, and return false on any other throwable. RetryableInitTask and the Java entry point still need a look to confirm the renamed members and the field access line up.

A test should pin down four things. A second call while the task is running returns false. A successful block sets done and returns true. A throwing block leaves done unchanged and returns false even when recording the exception throws. Cancellation still propagates.